The loading-dialog helper is called under several different names across the activities. Some call `show`/`dismiss`, others `showLoading`/`dismissLoading`, and at least one mixes `showLoading` with `dismiss`. This makes the call sites inconsistent and hard to audit for a missing dismiss. We want one consistent naming for showing the progress dialog and for dismissing it, used everywhere, including GetExtUserInfoAty's upload, submit and register flows. Dialog behaviour stays as it is: shown before the request, dismissed in the result and error callbacks.

In GetExtUserInfoAty, `requestRegister` opens the dialog with `LoadingDialog.show(...)`, passing `R.drawable.progress_circular` and the Loading string. The upload, 2002 submit and 1000 register callbacks close it with `LoadingDialog.dismiss(GetExtUserInfoAty.this)`. MyHealthTreeAty uses `showLoading`/`dismissLoading`, and GameCommentAty pairs `showLoading` with `dismiss`. The helper class is being settled on `showProgressDialog` and `dismissDialog` (plus `showConfirmDialog` for confirmations). Once the old names go, every caller has to move or it will not compile.

I am doing a straight rename with identical arguments rather than adding deprecated aliases. Aliases would keep the same ambiguity alive, and the whole point is a single vocabulary. I leave the control flow alone. Each callback that dismissed before still dismisses, in the same place, and each show call stays just before its request is submitted.

The rename cannot cover a dismiss that is already missing, so I will reread the `onResult` bodies in this file and keep every dismiss that is there. The remaining activities also need sweeping: JoinGameAty, NotificationSettingAty, FindFriendAty, MyHealthTreeAty and GameCommentAty. MyHealthTreeAty also gets the matching utility renames, `StringUtils.createFileName` and `ImageUtil.captureView`. A project-wide search for the old method names should come back empty afterward.

There is little to test in behaviour. A compile check proves the old names are gone. A quick manual or instrumented check in this activity should confirm the spinner appears on register and closes on both success and error.